The home-data helper that loads the driver home payload, adverts and shop data calls its HTTP layer through short, unclear names: a builder type f_2 obtained from a_2.e(), with requests fired by a bare b(...). Nobody reading or changing this code can tell which library it uses or what those calls do, and the neighbouring screens are in the same state. I want these requests written against the HTTP library's normal, readable API. Every request must behave exactly as it does today: the same URLs, the same parameters under the same conditions, and the same callback handling.

Today every home and advert request in this helper follows the same pattern. A_2.e() produces an f_2 builder, the helper sets a URL, attaches parameters and calls build().b(...) with a ResultCallBack. There are three variants of the home load, and each sends the home request with params.getParams(), adding currentCityId only when adCode is non-empty. Each variant also sends an advert request to IP.ADVERTIS_ALL with appVersions, key and type, adding areaName only when the stored province is non-empty. One variant also calls OkHttpResUtils.post() against IP.SHOP_HOME with only the key, again ending in b(...). The callbacks' onError and onResponse bodies contain the actual behaviour: the stopBool checks and the caching. None of that logic is the problem. The problem is that a_2, f_2, e() and b() say nothing about what they are.

The call shapes match the OkHttpUtils form-post API one for one: a static entry point returning a form builder with url, params and addParams, then build() and an asynchronous execute that takes a callback with onError(Call, Exception, int). So a_2.e() is OkHttpUtils.post(), f_2 is PostFormBuilder, and b is execute. I will switch the imports to com.zhy.http.okhttp.OkHttpUtils and com.zhy.http.okhttp.builder.PostFormBuilder, type the local builders as PostFormBuilder, and rename each b(...) to execute(...). The project's own OkHttpResUtils chain gets the same rename. Its built request probably exposes execute as well, but I still need to check that before I rely on it.

I could wrap the opaque calls in a small project helper with readable names. That would only add one more layer of indirection over something that already has a well-known public API. Using OkHttpUtils directly keeps this helper consistent with the other screens that get the same treatment, where WelcomeActivity moves to OkHttpUtils.post() and EventBus.getDefault(). It also means anyone familiar with the library can read the code without a lookup table.

The main risk is a silent behaviour change, so I will leave every argument and condition exactly where it is. The three advert blocks add their parameters in slightly different orders. Form parameters are a map, so the order should not matter, but I will keep it unchanged anyway. The conditional currentCityId and areaName parameters must stay guarded by TextUtils.isEmpty exactly as they are, because an empty province must still leave areaName out. The callback bodies, including the stopBool early returns and e.printStackTrace(), stay untouched. Only the verb that dispatches them changes.

Other work follows from this. Every other class importing u7.a_2 or v7.f_2 has to move at the same time, or the build breaks wherever the old names disappear. The same applies to the EventBus aliases (bd.c_2, bd.i) and other short-named imports in neighbouring files. I will also check that ResultCallBack and ResultResCallBack extend the library's Callback type with the expected signatures, so that execute accepts them without casts.

A test should pin down the outgoing requests for each entry point. The home request must be a POST to params.getUrl() carrying params.getParams(), with currentCityId present only when adCode is set. The advert request must be a POST to IP.ADVERTIS_ALL with appVersions "1", type "2" and key, and with areaName only for a non-empty province. The shop request must go to IP.SHOP_HOME with only key. A test should also check that onError and onResponse still reach the existing callbacks, and that responses arriving after stopBool is set are still ignored as they are now.